On a video celeb's detail page, the follow and unfollow actions send the profile record's own id as the focus target, not the user's id. As a result, following or unfollowing a celeb targets the wrong account. Both actions should act on the celeb user that the page shows.

In VideoCelebDetailFragment, the rtGz click handler builds a UserFocus with focusId set to mViewModel.mData.id and passes it to addFocus. The unfollow path builds the same object inside the WashCarDialog confirm callback and passes it to delFocus. mData is probably a profile record with both an id of its own and a userId. The focus endpoint probably expects a user id, so using id points the follow at an unrelated account, or at none. The same mix-up shows up in CelebDetailFragment's getModelInfo call, which also changes from id to userId. That suggests one shared misunderstanding and not a local slip.

The fix is to use mData.userId in both places. A change on the server side would hide the mistake without removing it, so I am not doing that. mData is replaced in the detailData observer once the detail reply arrives. If userId is still null before that reply, a tap could send a null focusId. That case still needs a look. A test should open a celeb, tap follow, and check that the server records focusId equal to the celeb's userId. After confirming the dialog, unfollow should remove that same relation.